The one-second minimum for a held voice recording in TeamChatVoiceRecordFlow is built through kotlin.time.InstantKt. That is the wrong helper for turning a count and a DurationUnit into a packed Duration. It should come from the proper Duration conversion, so the constant reliably means one second.

Right now the static initializer of TeamChatVoiceRecordFlow sets $r8$clinit to 0 and then does two more things. It fetches Duration.Companion into a local that nothing uses. It then sets MIN_HELD_RECORDING by calling InstantKt.toDuration(1, DurationUnit.SECONDS). The comment there says the value is a Duration packed into a long, like the hint duration. So the builder should be the one that owns the Duration encoding, and DurationKt.toDuration is that builder. Routing it through InstantKt points at the wrong facade. That is fragile at best, and the same holder may not even exist there.

I'll switch the call to DurationKt.toDuration, drop the unused companion local, and trim the imports of Duration, Duration$Companion and InstantKt. HOLD_TO_RECORD_HINT_DURATION in DefaultVoiceMessageComposerPresenterKt has the same pattern with three seconds, so it gets the same fix. Other uses of this pattern probably still need a look. A test should read MIN_HELD_RECORDING back as a Duration and check that it equals one second.